The policy handler in PolicyManager no longer matches the APIs around it. The logging, response-header and SDK-stop calls it uses have been renamed or replaced elsewhere, so this class falls out of step with the rest of the SDK. It needs to follow the current names while behaving exactly as it does now: apply headers only on a 200 response, and fully stop on stop=1.

Right now the policy response handler logs through Logger and reads headers with response.getResponseHeaders(). When the stop header equals "1" it calls SdkControlBase.stop() and then shuts down PolicyRequestScheduler. The rest of the SDK is being renamed at the same time. AceSessionManager, for example, now calls UrlUtils, AceLogger and PolicySettings. PolicyManager has to follow its own dependencies, so I am switching it to Logger2 for info and debug output, to getHeaders() on the response, and to SdkControlBase.forceStop(). I keep the call sites where they are and only change the names. Wrapping the old names in adapters would just leave two vocabularies around.

Nothing about control flow changes. Only HTTP_OK applies headers. The null key is still skipped. The stop check stays the exact "1" comparison and the scheduler is still shut down. I still need to confirm that getHeaders() returns the same map, null status-line key included, and that forceStop() ends data collection the way stop() did. A test should check that non-200 responses leave ClientParams unchanged, that stop=1 triggers forceStop and scheduler shutdown, and that other stop values do not.